The DI definitions in app.di.module, OkHttpClientDefinition among them, are typed against unreadable single-letter types and call an opaque `g` method. This hides that they are Koin factories. Rewrite them against Koin's public scope and parameter types so they stay readable and keep compiling against the library's real API.

OkHttpClientDefinition is a Function2 taking `p.b.b.l.a_2` and `p.b.b.i.a_2`. It builds the client through createOkHttpClient, passing Context, HttpClientConfig and HttpClientExtension, each fetched with `p1.g(type, null, null)`. Those names are unclear. From the call shape they are probably Koin's Scope and ParametersHolder, with `g` being Scope.get taking a class, a qualifier and a parameters supplier. I'll use org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call `get` with the same null qualifier and null parameters. The three dependencies and their order stay exactly as they are, and p2 stays unused.

The sibling definitions need the same treatment: StorageDefinition, the Context*Definition objects and ResourceProviderDefinition. I'd rather keep these as Function2 objects than convert them to Koin DSL lambdas, because that keeps the edit mechanical and leaves whatever registers them untouched. The registering modules still need a look to confirm they accept the new signature. A test should start Koin with Context, HttpClientConfig and HttpClientExtension registered and check that OkHttpClient resolves.